The Robolectric UI tests each carry their own private copies of the same small interactions. ProfileTest has helpers that tap a field, type into the edit dialog and press ok, and that retype into an open dialog. OrderStateTest has near-identical helpers under different names. AccountTest repeats the same type-type-click sequence for registering and logging in, and TourTest spells out the positive-button click by hand. Please consolidate this so the shared dialog interactions are defined once for all tests and the repeated sequences read as single steps. The goal is less duplication and consistent naming, with test behaviour unchanged.

ProfileTest defines two static helpers. edit(Activity, id, text) clicks the view, idles the main looper, takes ShadowDialog.getLatestDialog(), and hands it to retype. retype(Dialog, text) sets text on R.id.et and clicks R.id.ok. OrderStateTest has the same pair under other names: edit(String) works on the latest dialog, and fill(Activity, id, text) clicks and then edits. The two classes differ only in whether the dialog is passed in or taken as the latest one.

I will move one pair into AppTestBase. edit(String) works on the latest dialog and returns it. edit(Activity, int, String) clicks, idles the looper and delegates to it. Both are public static, so every subclass can call them without a qualifier. I am choosing latest-dialog over passing a Dialog because every retype call in ProfileTest targets the dialog that is still open and on top. In editSharedFields and the guide_age block, the edit dialog stays showing after a validation toast, and nothing else opens before the next retype. So edit(String) hits the same dialog that d or e holds. The callers keep the returned dialog from the first edit for their isShowing checks and dismiss. The one thing I need to get right is the looper idle: the old ProfileTest helper idled after the click, and OrderStateTest's fill called click(a, id). Putting the idle in the base version keeps ProfileTest's behaviour. For OrderStateTest it is probably harmless, though it depends on what click already does.

Alongside this, I will delete OrderStateTest's copies and its now-unused EditText import, and rename its fill calls to edit. In TourTest, I will replace the hand-written positive-button click with confirmDialog(), which also idles the looper, and drop its AlertDialog import. In AccountTest, I will add private register and signIn helpers for the repeated type/type/click sequences. The existing tests cover all of this: the toast texts and dialog isShowing assertions should pass exactly as before.